The search screen's contract methods are misleadingly named. `search` only stores the keyword, and `clearResults` actually fetches and replaces page 1 for that keyword. Anyone reading the contract or the view expects different behaviour. The methods should be named for what they do, so the search and pull-to-refresh flows are easy to follow and maintain.

Today SearchView's refresh listener calls `clearResults`. The search action calls `search(key)`, turns on the spinner, then calls `clearResults` again. In SearchActivity, `search` just assigns `keyword`. `clearResults` issues the page-1 request for that keyword and replaces the materials, and its own comment admits "despite the name". The behaviour is fine; the names lie. I'll rename them to `setKeyword` and `loadFirstPage` rather than merge them into one call. Pull-to-refresh needs to reload page 1 without touching the keyword, so the split stays useful.

This is a pure rename across SearchContract, SearchActivity and SearchView. The contract's class Javadoc and the method docs need rewriting. The comments that mention `clearResults`, including the one in `loadNextPage`, also need updating. Nothing else should change, including the existing case where `keyword` is still null if someone pulls to refresh before any search. A test should pin that refresh and the search action both trigger the page-1 fetch with the stored keyword, and that other implementers of SearchContract, if any, still compile.